In the payment list, tapping a traffic-fine row to show or hide its details does not work as it should. The handler wired to that tap probably expects a different row binding, holder and adapter than the ones this row has, so the tap likely fails rather than opening the details. Tapping a row should open or close its details with an animation and flip the arrow between up and down. If another row was open before, that row should be redrawn, and the tapped row should become the open one. Users need this to read a fine's details before paying.

At present the adapter passes `new SwitchLambda2(itemBinder, holder, this, 19)` to `AppUtils.bindCheckBoxItem` as the expand handler. Branch 19 of that dispatcher casts its arguments to `ExpandableCardBinding`, `DefaultRequestHolder` and `PaymentItemAdapter`. It then works on `binding.cardView`, `binding.recyclerView`, `adapter.expandedPosition` and `adapter.refreshItem`. This row's binder is a `CheckBoxItemBinding` whose views are `container`, `expandedView` and `arrowView`. Its holder is a `RecyclerViewHolder`, and the adapter keeps the open row in `viewTypeDetail`. The casts probably fail on tap, and even if they did not, that branch touches views this row does not have. Fixing the casts inside the shared dispatcher would still leave one integer-keyed switch that knows the inside of every adapter it serves.

I'll add a private `toggleDetails(binding, holder)` on the adapter and pass it as a lambda typed as `Function1<Object, Object>`. It returns `kotlin.Unit.INSTANCE` so it fits the callback's type. The method first calls `TransitionManager.beginDelayedTransition` on `binding.container`, so the visibility change animates. It then toggles `expandedView` through `ViewVisibility` and sets the arrow from the new state. If the current adapter position differs from `viewTypeDetail`, it calls `notifyItemChanged` on the old position. Finally it stores the holder's position as the new `viewTypeDetail`. Branch 19 in `SwitchLambda2` then has no callers and can be deleted; other adapters are moving their similar toggles to lambdas too.

Some edges still need a look. Tapping the same row twice only toggles it and never redraws it. The first tap may hit whatever starting value `viewTypeDetail` has, and I need to check what `notifyItemChanged` does with that value. The bind-time `isExpanded` check and the arrow set after `bindCheckBoxItem` must stay consistent with what the toggle stores. A test should pin down several things: a tap flips the details' visibility and the arrow, opening a second row redraws the first, and no exception is thrown on tap.